InviteViewModel's myInventList and getVipInventList each assign the API result to a temporary local and then return it. That is needless noise. Both functions should return the LiveData directly, and callers should see exactly the same behaviour. This is part of tidying redundant locals across the code.

Right now myInventList serializes the UserIdBean with Gson and passes the string to Api.api.myInventList. getVipInventList hands the bean straight to Api.api.getVipInventList. Each one stores the result in a typed val named data and then returns it. The local adds nothing: the declared type matches the function's return type and the value is never used anywhere else. I'll return the call expression directly and keep the block bodies, so the existing comments stay attached. I'm not switching to expression bodies, because the KDoc and the inline comment read better above a block.

The difference between the two is real and I'm leaving it alone. One sends a JSON string and the other sends the bean. Nothing else depends on these functions changing. I don't think a new test is needed. If there is coverage, it should confirm that each method still returns the LiveData it gets from Api.api with the same argument.